The Wi-Fi broadcast and discovery handlers compare and send message codes as bare numbers like 4 and 5. That makes it hard to tell which handler reacts to which event, and easy to mismatch a sender and a receiver. The codes should read by meaning, with behaviour unchanged.

Right now BroadcastMessageHandler checks msg.what against the literals 4 and 5. A comment maps 4 to a full search (sendWifiBroadcast(-1)), and the log text calls 5 SEND_BROADCAST_FINISH. The same numbers appear in ServerMessageHandler, BroadcastSendHandler and ConfigHandler, where BroadcastSendHandler sends 5 to the result handler and ConfigHandler posts 4 to the main and state handlers. Because the meaning lives only in comments and log strings, it is fragile. I want these handlers to refer to SendWifiBroadcast.SCAN_AP_FINISH and SEND_BROADCAST_FINISH so that senders and receivers visibly share one definition. BroadcastSendHandler's codes 1 and 2 likewise become WIFI_MESSAGE_SEND_BROADCAST and WIFI_MESSAGE_SEND_COMMOND.

The constants have to be compile-time ints so they still work as switch case labels, and they must keep the values 4 and 5 or the routing breaks. ConfigHandler's cases 0 to 3 are internal steps and keep their numbers. I'll also fix ServerMessageHandler's offline callback so it passes deviceInfo instead of casting msg.obj, and drop the unused SendRemoteInfo check there. A test should confirm that message 4 still triggers the -1 search and that message 5 still reports results.